The invoice edit screen no longer lines up with the shared dialog menu item and the invoice settings model. Its bottom-sheet menus still use the old argument names, both for labels given as string resources and for the selection handlers. It also still checks settings validity in a form the model may no longer offer. Other screens, such as customer detail, already use the unified naming. The invoice edit screen should build against the same API and behave exactly as before: the same entries, the same actions, and the same toolbar menu when e-invoice settings are invalid.

Right now the fragment builds several lists of DialogMenuItem. One holds the non-applicable VAT reasons. One holds the "add line / add article / add text line" choices. The last holds the due-date modes plus "pick a date". Every entry passes its handler as onSelected, and the entries labelled from resources pass the label as textRes. The toolbar picks R.menu.invoice_edit_invalid_settings when the template is InvoiceTemplate.E_INVOICE and a call to invoiceSettings.isValid() returns false.

The shared menu item has settled on one naming. CustomerDetailFragment is moving from menuResTitle/action to textId and callback. So the dialog item probably accepts only those names now, and this fragment's named arguments no longer resolve. The settings check has the same kind of drift: validity now looks like a property, isValid, not a function. Both are naming mismatches with shared types. Nothing in the behaviour changes.

The fix is to rename at each call site: onSelected becomes callback, textRes becomes textId, and isValid() becomes the isValid property read. I could add a compatibility constructor or overload to DialogMenuItem that takes the old names. That would leave two spellings for the same thing, which is exactly what the other screens are getting rid of. So I'm updating the callers. Items built with a plain text string keep the text argument. Only the handler name changes for those, and each lambda body stays as it is. In the article entry, that means the fragment-result listener setup and the SelectArticleFragment launch are untouched.

One detail needs care. In the VAT reason mapping, the handler lambda refers to it.code, where it is the reason from the surrounding map. This only keeps working if callback takes no parameter. If callback received an argument, it would shadow the reason and it.code would refer to the wrong thing or fail to compile. The customer screen passes viewModel::switchCustomerIsArchived as a callback, which suggests a no-argument function. I'll still confirm the signature. The order of the two conditions in the toolbar check stays the same. The invalid-settings menu should still appear only for e-invoices, and only once both invoiceSettings and countries are non-null.

Other places probably need a look in the same pass. InvoiceEditViewModel is renaming its view-state fields: invoiceStatus becomes status, template becomes invoiceTemplate, draftInvoice becomes isEmissionDateEditable, discount becomes totalDiscountAmount, discountEnabled becomes isGlobalDiscountEnabled, and there are more. Wherever this fragment binds InvoiceEditViewState.Invoice, it probably has to follow those names. The same goes for any snackbar or event-consumption code here. On the customer side, SolberaSimpleSnackbar now takes view/contentResId, and events expose contentIfNotHandled as a property, so this file may have matching call sites. I'll search the file for the old names and not rely only on the menu blocks.

A test should pin down behaviour, not names. Picking each due-date entry should call setDueDateMode with the matching InvoiceDueDateMode. The add-line entries should reach onAddLine and onAddTextLine. Picking a VAT reason should pass that reason's code to onNonApplicableVatTypeUpdated. For the toolbar, an E_INVOICE with invalid settings should get the invalid-settings menu, and any other combination should get the regular invoice_edit menu.